The tracking-parameter builder in TrackParams does not accept several fields that new analytics events need to report. These are total days, category id, medal id and name, isolation type, purchase status and course status. Callers therefore cannot attach them to the event payload. The builder should accept these optional values and include them when they are present.

The builder function in TrackParams takes a long list of optional String parameters, all defaulting to null, and returns a HashMap<String, String>. Some keys, starting with courseId, are handled one by one with isNullOrEmpty checks. The rest go in one call to paramsOf as key-to-value pairs, which ends with commodityId and orderMoney. New events need totalDay, categoryId, medalId, medalName, isolationType, isPurchase and courseStatus, and there is no way to pass them in. I will add them as trailing optional parameters defaulting to null, so existing call sites, positional or named, keep compiling and behave the same.

Their keys go into the same paramsOf call rather than into new hand-written checks. paramsOf probably already drops null or empty values, so it keeps the behaviour consistent with resourceId and the others, but that is worth confirming. Each key string should match what the analytics backend expects. I also need to check that no earlier branch already writes any of these keys, because putAll would overwrite it. A test should call the builder with only the new fields set and assert they are in the map under the expected names. It should also check that leaving them null adds nothing.